Texture download code refers to libGDX types by unclear single-letter names such as com.badlogic.gdx.graphics.k. These should be the library's real class names, here Pixmap, so the code reads clearly and lines up with the loader and round-info code using the same types.

Right now run() downloads the first image from firstUrl at 128 by 128 and hands the result to target.setFirstTexture. Only after that does it download the second image and pass it to setSecondTexture. A failed download yields null, which goes straight to the setter. The local variables are typed as com.badlogic.gdx.graphics.k, a name that says nothing. TextureLoader.downloadTexture is being switched to return com.badlogic.gdx.graphics.Pixmap, and the RoundInfo setters move to the same type. This task has to follow, or its declarations no longer match the loader.

I am only changing the declared type of the two locals. The sequential order, the 128 by 128 size and the null pass-through all stay as they are. The target's setFirstTexture and setSecondTexture probably need to accept Pixmap too, and I still need to check that. A test should confirm the project builds. It should also confirm that a bad first URL still gives null to setFirstTexture and that the second download still runs.